Handing the member book grid the same list it was built with, for example on a refresh, empties it and leaves only the footer. Building the adapter with a null list and then loading books crashes. Long-pressing a book also never reaches the registered long-click listener. The grid should keep its books, accept a later load after a null start, and report long presses.

Right now the constructor keeps the caller's list, and setDatas clears `datas` and then adds everything from `list`. When the caller passes that same list back, clear() empties it too, so addAll adds nothing and the grid falls back to just the footer. If the adapter was built with null, clear() throws on the null field. I want to snapshot `list` into a new ArrayList before touching `datas`, then clear and fill from the snapshot. I still keep clearing and refilling the existing list rather than replacing the field, because the constructor comment says the caller's list is shared and later loads refill that same list. The only exception is a null field, which gets a fresh list; I update the constructor comment to say setDatas replaces it.

The long-press handler stores getAdapterPosition() in mPosition and returns false, but it never calls onItemLongClickListener. I call it when it is set and still return false, so the press stays unconsumed. The position can be NO_POSITION (-1) during updates, and the listener probably needs to handle that. The test builds an adapter over two books, passes that same list to setDatas, and expects an item count of 3, the two books plus the footer.